The cart's follow-ids fetch force-casts the response body to the catalog SDK's follow-ids response type, which ties this bag code to that SDK class. It should use the body's type as the response already carries it, with the same behaviour for null and valid bodies.

Right now `FetchFollowIdsCoroutine` wraps `response.body()` and the headers in a `TypedValue2`. It then casts `typed.value` to a nullable `FollowIdsResponse`. A null body, as for HEAD, skips the update. If the body is non-null, it is stored first and then the same instance goes to `updateFollowIds`. The comment says a body of another type throws `ClassCastException`, which the surrounding catch handles. The cast is the only reason this file imports `com.sdk.application.catalog.FollowIdsResponse`. With the accompanying changes elsewhere, the value's static type probably already matches what the store and `updateFollowIds` expect, so the explicit cast and the import can go. Keeping the cast would leave a redundant or unchecked cast and an unneeded dependency.

The null check stays, so a null body still skips the update. I need to look again at the comment about `ClassCastException`. Without the cast here, a mismatch probably no longer surfaces at this point, so the comment may be stale and the catch may be narrower than it claims. A test should pin down two things. First, a null body leaves the follow ids untouched. Second, a valid body is stored and the identical instance is passed to `updateFollowIds`.